The diff callbacks for our RecyclerView lists override methods named only a, b and c. Nobody can tell which is the content check, which is the identity check and which builds the change payload. That makes the callbacks hard to review and easy to get wrong. Each callback, including the one for profile photo items, should override the DiffUtil.ItemCallback methods under their real, readable names, with behaviour unchanged.

AttachmentDiffCallback extends DiffUtil.ItemCallback for SettingsAccountViewState.ProfilePhotoItem. Method a returns oldItem.equals(newItem), so it is really the contents check. Method b always returns true, so it is the identity check. Method c returns an Object computed from photoFileId, so it is the change payload. I'm renaming them to areContentsTheSame, areItemsTheSame and getChangePayload. The bodies stay exactly as they are.

Because every method keeps @Override, the compiler will reject any name that doesn't match the superclass. That catches a mismatch if the superclass still exposes a, b, c. I'm not adding wrapper methods under the old names; that would only keep the confusion alive. Sibling callbacks are being renamed the same way, and some of them also swap n_2.e_2 for DiffUtil.ItemCallback, so they should all be done together and the build checked as a whole. Anything that calls a, b or c directly probably needs a look.

A test should pin down the current mapping. Equal items count as same contents, any two items count as the same item, and the payload logic is unchanged, including when the photoFileId values are equal or the new one is null.